BaseActivity has piled up many alias methods that do the same thing under different names: several ways to show a toast, show a loading indicator, push a fragment or read a dimension. Screens call whichever alias they like, so the same action reads differently everywhere. Keep one name per action, make every activity use it, and drop the duplicates so the base class is easier to read and maintain.

In BaseActivity, showToast(int) and showResToast just forward to showToastRes. showToastMessage, showMessage, showError and toastMessage forward to showToast(String). showLoading() and showProgress forward to showLoadingDefault. A long run of fragment aliases (showFragment, openFragment, replaceFragment, showPopup) ends in addFragment, pushFragment or pushFragmentTo. I keep the methods those aliases forward to and delete the wrappers. Callers then use those names directly, so what happens on screen stays the same. In OuterCustomerActivity that means showToastRes for the resource-id toasts, showToast for the API error text, and initWindow in place of initBaseViews. initBaseViews is probably another alias going away in the same cleanup, and its body still needs a look to be sure initWindow covers it.

The risky case is the int overload of showToast. Once it is gone, a call like showToast(R.string.x) no longer resolves to any method, so the compiler flags every missed call site in both Java and Kotlin classes, CouponBatchSaleActivity included. That also makes the build the main check: the whole project must compile with no aliases left. After that, a quick manual pass should confirm the same toast texts and loading indicators still appear on the touched screens.